The ranking scraper in RankingTask uses numbered local names such as element1 and element2 for the jsoup elements it reads. Those names say nothing about which part of the page each one holds: the episode time, the film detail text, the info line or the title link. This makes the parsing hard to follow and easy to get wrong when the page markup changes. The variables should say what they hold, and the scraper should behave exactly as it does now.

RankingTask has two parsing blocks that each pull several child elements out of a row with select(...).first(). In the first block, element1 holds "div.time", whose text after the first colon becomes the chapter. element2 holds "div.film_deatail", whose text after the first colon becomes the description. In the second block, the AVS path, element1 is ".e-item .txt-info", used as the description, and element2 is ".e-item .title-item a", used as the name. Because the same generic names are reused for different selectors in the two blocks, a reader has to trace each one back to its select call. I plan to rename them to timeElement, detailElement, infoElement and titleElement. These names match their selectors and the setter each one feeds, which suits the code better than an extracted helper. The renames are purely local, so behaviour stays identical.

The null checks, the substring(indexOf(":") + 1) logic, the "film_deatail" selector spelling and the existing colon comments all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. In the first block there is already a variable named title nearby, so titleElement in the second block should not clash, but I'll check the compiler agrees. Existing parsing tests, if there are any, should pass unchanged. A fixture-based test asserting chapter, description and name would pin this down.